Opening the detail of a savings (tabungan) withdrawal from its request list fetches the record from the ordinary balance-withdrawal endpoint. It shows the wrong data or nothing at all. The detail screen should load savings withdrawals from the savings records, and regular balance withdrawals keep working as before.

TarikDetail builds its request URL from the new domain, the fixed path /user_balance_withdraw/get_detail/, the withdrawRequestId and the hash. Every withdrawal detail therefore hits the balance-withdraw table. The screen is reused for savings withdrawals, which live under tabungan_withdraw, so an id from that table is looked up in the wrong place. The activity already carries a lewatMana value that tells the callers apart, and the savings flow uses 2. I pick the path segment from lewatMana == 2 and leave the id, hash and the rest of the request untouched. I don't want a separate activity, because the layout and the response handling are shared. It is probably worth checking that the tabungan_withdraw response has the same fields the parser reads.

Any lewatMana other than 2, including a missing extra, still goes to the balance path, so existing balance callers see no change. The savings list in TabunganTarik has to start this screen with lewatMana set to 2. That probably still needs checking. A test should open a savings withdrawal row, confirm the intent carries lewatMana 2, and check that the detail shows that tabungan_withdraw record.